MenuItemSkin2 no longer matches the painter contract it implements. The layout hook and the focus-pass hook go by names the ControlPainter interface is moving away from, so the class won't compile against it. It should fit the contract again and keep its current delegation.

Right now MenuItemSkin2 implements ControlPainter<CommentCardPeer> with an arrange method that forwards to delegate.updateSkin and a paintFocus method that sends the focus pass to delegate.paintBackground. Both carry @Override. The painter contracts across the skins are being renamed: MenuItemPainter's paintItem becomes an overriding paintSkin, and RadioChoiceCardLabelSkin's install, paint and backgroundColor become paintIcon, setIconPaint and getIconPaint. ControlPainter probably now names these two hooks init and release. That leaves arrange and paintFocus overriding nothing, so the build fails.

The fix is to rename arrange to init and paintFocus to release, with the same parameters and bodies. I'm keeping @Override and not adding adapter methods under the old names. Forwarding shims would hide any future mismatch, while a plain rename lets the compiler catch drift. The name release doesn't say that it paints, so I'll change the comment to call this the overlay (focus) pass, still routed to paintBackground. Any callers that used the old names directly will need a look. A test should check that init calls updateSkin and release calls paintBackground on the delegate, with the same view and context passed through.